The click-sound handlers in PageFragment fetch an AudioManager into a local that is never read. That is dead code, and it makes the handlers look like they set volume or route audio. The unused local and the import that only it needs should go. Sound behaviour stays exactly as it is.

In both click listeners of PageFragment, when the stored "sound_on_off" value is anything but "off", the code gets an AudioManager from getContext().getSystemService(Context.AUDIO_SERVICE) into a local and then never uses it. Playback goes straight through mSound.play(mMelody, ...). The lookup has no effect beyond the call itself. It also adds a needless getContext() call in a listener that otherwise uses getActivity(). I drop both locals. Context is probably used only there, so its import goes too. I keep the AudioManager import only if something else in the file still needs it; I need to check that before removing it. The same dead pattern appears in EndStageActivity and ListQuizActivity, so I clean those up separately.

I considered making the AudioManager do something, such as reading the stream volume. That would change behaviour, so I only delete. The "off" check, the play arguments and the pager navigation stay the same. There is no logic to test. A build check and a manual tap with sound on and off are enough to confirm the click still plays or stays silent as before.